Several UI tests in StudyTest, and in the other test classes, press views directly with performClick, performItemClick or performLongClick. For dialog list choices they call getListView().performItemClick. Each call is then followed by a hand-tuned settle with a guessed delay, or by no wait at all. This bypasses how a user touches the screen, leaves pending UI work unflushed, and spreads magic sleeps around. The wanted outcome is that every tap, long press, grid item pick and dialog choice goes through the shared Phone driver. The driver should settle the UI itself, so tests read as user actions and stop flaking on timing.

Right now StudyTest opens the third tab by calling performClick on getChildTabViewAt(2). In the punch flow it picks the second entry of the latest AlertDialog through getListView().performItemClick(null, 1, 1) and then calls phone.settle(300). It clicks the first photo through grid.performItemClick with an adapter-built view, presses the "完成" button with performClick, and presses the dialog's BUTTON_POSITIVE the same way. These calls run the listeners synchronously, but nothing drains the main looper afterward unless someone remembers a settle. The durations of those settles are guesses that differ from file to file.

I want the Phone helper to own these gestures. tap(View) should return the Phone so calls can chain, and it should settle by itself. pick(index) should choose an entry in the latest dialog list. item(grid, position) should accept a view object as well as an id string. The other test classes need the same rework: HomeworkTest wants longTap, ReportsTest wants row(list, position) for a real list row instead of a fresh adapter view, and RestTest covers dialog buttons and tabs. I could add a settle after each raw performClick instead. That keeps the duplication and still skips touch dispatch, so a view that is hidden, disabled or off-screen would respond to a tap when it should not.

Edge cases: the photo grid lives on the PhotoPickerActivity window, so I still locate it from phone.top()'s decor view before passing it to item. The dialog button lookup stays as it is, because tap only replaces the press itself. Tests should pin down that the third tab still shows "分数的加减法", and that the photo punch still reaches VideoPlayerActivity and shows "打卡详情". The second-segment punch should still reach VideoPunchShowActivity with its note shown, all without explicit sleeps.